In AudioActivity, some parameter names mislead readers. The boolean passed to clearSelection is called "selected", but it controls whether checkboxes stay visible and edit mode stays on. The album-loading task's varargs is called "contexts" but is typed Void. Rename both so the names say what the values mean, with no change in behavior.

clearSelection always resets selectedCount to 0 and sets isSelected to false on every AudioAlbum. So its flag does not decide whether any album is selected. What it actually sets is each album's isCheckboxVisible. When the flag is false, it also clears allSelected and editMode and returns mode to MainTab.Main. The doc comment already describes it in terms of checkbox visibility and edit mode, yet the name "selected" suggests the opposite of what a caller of clearSelection(true) gets. I am renaming it to isCheckboxVisible because that mirrors the field it is assigned to. I prefer this over something like keepEditMode, because the assignment line then reads directly.

In the background task, doInBackground(Void... contexts) never uses its argument; it only calls loadAlbums. The name "voids" matches the type. Both are local parameter renames, so callers, including the select-all toggle, need no changes. The behavior stays identical, so existing selection tests should pass unchanged. No new test is needed beyond confirming it still compiles.